The memory-alert CSV export names its file after a locale-formatted date that can hold characters such as slashes or colons. Those characters are not allowed in file names, so the export can fail. When it fails, the caller still gets a file name and would go on to mail a file that does not exist. The file name should be valid in every locale, and a failed export should leave no file name behind.

Today IKWriteDataToCSV builds fileName from formatter.format(date) as it is. Depending on the locale, that string can contain slashes, colons or other characters that file systems reject, or that File reads as directory separators, so opening the file can throw. The IOException handler is empty. Whatever file name was stored earlier in IKProcessDetails.fileName survives the failure, and the export task probably goes on to attach a file that was never written. I'll replace each of the characters \ / : * ? " < > | in the formatted date with a dash. Picking a fixed, safe date pattern would also work, but I'd rather keep the locale-readable stamp the user already sees.

In the catch block I'll set IKProcessDetails.fileName to null so the caller sees that nothing was produced. The other CSV writers need the same two fixes, whether they store their name in IKProcessDetails.fileName or in IKGenericGraph.fileName. The row timestamps keep using formatterZone and only the file name changes. A test should format a date in a locale that produces slashes and colons and check that the resulting name has none of the replaced characters. It should also force an IOException and check that fileName ends up null.